The GUI tests for the remote-control panel find the turret and pressure sliders by their position among the horizontal scroll bars. If the panel's layout or component order changes, the tests silently act on the wrong slider. The lookup helpers have also multiplied: separate searches for text, label prefixes and sliders, each walking the component tree its own way. I want every test to find a component by a property that identifies it, such as a button's text or a slider's range, with one consistent way of searching. The tests should keep checking the same behaviour.

Right now the test class has three tree walkers. `find` matches a type plus an optional text, using `textOf`, which only knows about `AbstractButton` and `JTextField`. `findStart` looks for a `JLabel` whose text begins with a prefix. `collectSliders` fills a two-slot array with the first horizontal `JScrollBar`s that do not sit directly inside a `JScrollPane`. `slider(0)` is taken to be the turret and `slider(1)` the pressure. Passing `null` as the text means "any component of this type". That is how `status()`, `trace()` and the tabbed pane are found.

The slider lookup is the weakest part. Which bar is index 0 depends on the order in which the panel adds its children and on how it nests its containers. Reordering the layout would swap turret and pressure without any compile error. The turret test would then set 128 on the pressure bar and fail on the label text, which points in the wrong direction. The tests already know what tells the two apart: the turret value is shown as "/ 128" of a 180-degree range, and pressure is set to 300 and sent as 012C. The sliders' maximums, 255 for the turret and 1024 for pressure, are a better key than position. I'm inferring those values from the tests, and they still need checking against the panel code. The plan also assumes no other scroll bar in the tree has either maximum. The old filter skipped scroll-pane bars and vertical bars, and the new test does not, so a trace area's scroll bar could in principle match. That seems unlikely with those exact numbers, but I should confirm it.

I could just add another special-case walker for sliders. Instead, I'll collapse everything into one generic `find(Container, Class<T>, Predicate<T>)`. Because the predicate receives the component already typed as `T`, each call states its own rule. `button` compares `getText()`, `field` does the same for text fields, `label` checks the prefix, `slider` compares `getMaximum()`, and `status`/`trace` accept anything. That removes `textOf`, `findStart`, `collectSliders` and the null-means-any convention. The search order stays the same: depth-first, returning the first match, checking the child before descending into it.

The small wrappers matter because the tests call the finder everywhere, for example `find(telec, AbstractButton.class, "Envoyer")`. Those calls become `button("Envoyer")`, and `click` uses the same helper. The applet-frame test calls `find` on the frame rather than on `telec`, so it passes lambdas directly. It keeps the checks for the tab titles, the "Connect Server" button and the 127.0.0.1 field. I'll drop its "Proto" check there, because the loopback test already checks that button exists on the panel. That test currently reads back the text it just searched by, which only proves the button exists, so I'll replace it with a plain non-null check. I also need to import `java.util.function.Predicate`.

There are a few edge cases. `label` calls `startsWith` on `getText()`. A `JLabel` with null text would throw, but the old `findStart` had the same behaviour, so nothing changes there. The button and field predicates call `text.equals(...)` with the test's string on the left, so components with null text are handled. `status()` still returns the first `JCheckBox`, and `trace()` the first `JTextArea`, as before.

After the change, each test should still exercise what it did before. The turret slider at 128 should show "Position to set : 180 / 128" and send on release. The pressure slider at 300 should show "Pression to set : 300". Firing and the valve buttons should send their frames in order, with 012C carrying the 300. These tests should now pass regardless of where the two sliders sit in the layout.